Today the first call to GatewayConfig.getInstance() reads gateway.properties as a side effect. If the read fails, the error is only logged and a half-configured instance is handed out. Settings should be loaded explicitly when the gateway starts, so that a failure reaches startup code that can act on it.

Right now getInstance() lazily builds the singleton and calls reload() inside a try/catch. The catch writes the GatewayException to debugLogger and returns the instance anyway. So whoever happens to touch the config first triggers file I/O, and a broken or missing properties file turns into a silently empty config. GatewayApplication.initialize() is meant to own startup. The cleaner split is for getInstance() to only construct the object and for initialize() to call reload() itself, where the exception can be propagated or handled deliberately. I could keep the lazy reload and rethrow, but getInstance() would then need a checked exception at every call site.

I still need to confirm that initialize() actually calls reload(). I also need to check for callers, such as tests or utilities, that use getInstance() without initialize() and relied on the implicit load. I'll update the class comment to point to where loading happens. A test should check that getInstance() does not read the file, and that reload() failures surface as GatewayException.